The bill payment screen's view model no longer builds now that the payment and beneficiary contracts, the DI component and the session helper have been reorganized. It still implements the read-view and supplier interfaces from their old contracts, overrides callbacks under their old names, clears the session the old way and registers itself through the old app-state path. It needs to match the current contracts and injection so the bill payment screen compiles and is wired up again.

Right now `BillPaymentViewModel` declares `BeneficiaryPresenterContract.BeneficiaryReadView<Bill>` and `BeneficiaryBaseContract.BeneficiarySupplier<Bill>`. Since the reshuffle, those two interfaces live in the opposite contracts. `BillModule` already routes on `BeneficiaryBaseContract.BeneficiaryReadView`, which confirms where the read view belongs. The `@Override` methods `onContinue(AccountSelection)` and `onBillChanged(Bill)` therefore no longer match anything. I rename them to `showPaymentResult` and `updateBeneficiary`, which are probably the names the contracts expect now; I still need to confirm those signatures. `onEnter` calls `AppState.getInstance().register(this)`. Other classes are moving to named inject methods on `AppState.getComponent()`, such as `injectPaymentFlow` in `PaymentViewModel` and `injectTransferInquiry` in `TransferInquiryActivity`, so this one uses `injectBillPayment(this)`. That method must exist on the component, and I need to check it. `clearSession` stops calling `session.clear()` and calls `app.util2.ServiceSession.reset()` instead. I should check whether the `session` field is still needed anywhere else in the class.

I am keeping behaviour the same apart from the wiring. The renamed continue callback still ignores the selection and sends status 58 through `useCase.k2`. `updateBeneficiary` still posts the nickname from the bill passed in and the status icon from `this.bill`. A test should check that the class compiles against both contracts. It should also check that `onEnter` reaches the component's inject method, that `clearSession` resets the shared session, and that the two renamed callbacks post the same status code and LiveData values as before.